The share button in the fullscreen image viewer hands its click to a generic click-handler object, so the sharing work is not tied to this screen's lifecycle. Sharing should instead run in the activity's own lifecycle scope, so it is cancelled when the screen goes away and its failures are contained. The cached-image helper should be imported from the shared UI utilities package.

Today, when `shareEnabled` is true, `ibShare` becomes visible and gets `ClickHandler(this)` as its click listener. That indirection hides what a tap does, and nothing ties the share work to the activity. Sharing probably has to fetch the Glide-cached file and build an intent. That is suspending work, so it belongs in a coroutine owned by the activity. I will make the listener a lambda that calls `lifecycleScope.launchSafeDefault` with a `ShareCoroutine(this)` block. If the activity is destroyed mid-share, the job is cancelled. The "safe" launcher should keep an exception from crashing the viewer, though I still need to check what `launchSafeDefault` does with errors. Going through `lifecycleScope` is better than a bare `GlobalScope` launch or a callback object, because those would outlive the screen.

The `getUriOfGlideCachedFile` import moves from `imagecache` to `app.ui.util`, so its callers need to point there. The `GONE` branch stays as it is. Repeated taps will start parallel jobs, and that is worth keeping in mind. A test should check that a tap starts sharing when `shareEnabled` is on, that the button is hidden when it is off, and that finishing the activity cancels a share already in progress.